When a user picks a place from the search list and the places service no longer knows it, or the lookup comes back with an error status, the app still treats the pick as chosen and passes on an empty result. The chooser should instead stay open and tell the user the place was not found.

Right now the getGoogleLocation callback in ServiceGlobal sends every HTTP reply straight to onSuccesGoogleLocation together with FLAG_ACTION. That includes error statuses, where Retrofit's body() is null. It also includes replies Google sends when the place is unknown, which carry a body but probably no result. The caller then tries to use a place that does not exist. I will check for a null body or a null result in onResponse and send those cases to onErrorGoogleLocation, using a string resource place_not_found. That needs the R import here, and the string has to exist in resources. I am putting the check in this one callback rather than making every implementer of iGoogleLocation check for null, so callers only ever get a usable place. Only success carries FLAG_ACTION, because the error callback takes just a message. onFailure, for network errors, stays as it is.

The test should search, reset the backend so the listed place disappears, and then tap the first row. It should then check that the latest toast equals place_not_found and that the chooser is not finishing.